When an HL7 ORU^R01 result arrives and no interface can be found for the requisition, or no exam matches it, the listener logs the problem but sends nothing back to the instrument. The instrument is left waiting or retrying. Every received result should get an accepted ACK in these cases too, echoing the message control ID, just as it does for an invalid tube code.

Today the method handles these two failures in the same way. When getIntCodigo returns an empty code, and when getReqExameLIS finds no exam, it calls fireExcecaoEncontrada and then returns straight from the try. The finally block still closes st and st2 through Conexao.fecharStatement. The call to enviaMensagem with the incoming message control ID and ackR01 sits after the try/finally, so both early returns skip it. The comment above that call even says the two early returns send nothing. The analyzer never gets a reply for results we cannot place.

Both failures already sit at the end of an if/else inside the try. I don't need to duplicate the enviaMensagem call in each branch the way some sibling listeners do. I can just drop the two returns. Control then falls out of the else branches, runs the finally, and reaches the single ACK at the end. ackR01 has not been marked with an error at that point, so it goes out as accepted. The exception path still sets the error condition and sends a rejected ACK, which I want to keep. I should confirm that nothing after these branches inside the try acts on a missing exam. I'll update the Portuguese comments to say only the ACK is sent, and fix the comment on the final send. A test should pin down that one accepted ACK with the matching control ID goes out for each case, and that no result is stored.